Clicking an item by position only works when the target is a RecyclerView or a list-style view. Pointing it at any other container, such as a plain linear layout of buttons, fails instead of clicking the requested child. Scripts should be able to click the Nth child of an ordinary view group the same way.

Right now `item` handles a RecyclerView by scrolling to the position, finding the view holder and calling `performClick` on its item view. Everything else falls into the else branch, which casts straight to AbsListView. A LinearLayout, FrameLayout or similar container therefore throws a ClassCastException rather than clicking anything. I'll narrow that branch to an explicit `instanceof AbsListView` check and add a final branch for other view groups. That branch takes `getChildAt(position)` and hands the child to the existing `click` helper, so the child is clicked the same way other views are. Scrolling and adapter positions don't apply here, so no settle is needed.

In that branch, position means the child index, and an out-of-range index should raise "no child". A view that isn't a ViewGroup at all still fails on the cast. I'll update the doc comment to match. A test should confirm that a plain group clicks the right child, that a bad index reports the error, and that RecyclerView and AbsListView behave as before.